The HTML export compares versecount_to against a hard-coded 999 to decide whether to write category headings. If the "open-ended" sentinel used elsewhere differs, headings come out wrong. The export should treat open-ended entries the same way the rest of the code does.

While writing the HTML table, the export loop reads cursor.getInt(5), which is versecount_to. It writes the category heading row only when that value is not 999. A second heading block is written only when the value is neither 0 nor 999. The literal 999 stands for "no upper bound." The class probably keeps that sentinel as infy, and rows are probably stored with it, but I still need to confirm that. If infy is not 999, open-ended rows would wrongly get heading rows.

The fix is to compare against infy in both conditions and to update the comment to match. I could define a second constant set to 999, but that would leave two sources of truth. The check against 0 stays as it is. A test should export one word that has an open-ended row and one that has a bounded row. It should check that the heading appears only on the bounded row, and that the second heading block is left out when versecount_to is 0.